The lazy view-model setup in the dashboard module factory is noisy. Every create*Module method in DashboardModuleFactory (favorites, profile, quick actions, recent calls, submit feedback, today calls) starts by copying the fragment and viewModelsFactory fields into locals of the same name, then uses them once. These copies shadow the fields, add no meaning and make the methods harder to read. In the submit-feedback method they also sit next to a second, later local of the same name. The factory should read more cleanly, and how modules and their view models are created must not change.

Right now each of the six module builders checks whether its cached view model field is null. If it is, the method declares `Fragment fragment = this.fragment` and `DashboardViewModelFactory viewModelsFactory = this.viewModelsFactory` inside the if block. It then uses them once in `new ViewModelProvider(fragment, viewModelsFactory).get(...)` and stores the result in the field. After that, each method reads its view model back from the field. The locals hold exactly what the fields hold, and they are used in a single expression right after they are set. They do nothing except hide the fields.

The fix is to drop those two declarations from each if block and let the `ViewModelProvider` call name `fragment` and `viewModelsFactory` directly, which resolves to the fields. Behaviour stays the same. Each reference is still one read of the same field, in the same order, within one statement, so the provider gets the same owner and factory as before. I could instead write `this.fragment` explicitly everywhere, or hoist a single pair of locals into a shared helper. But the bare field names are already clear in a small class, and a helper is a bigger refactor than this cleanup calls for.

The one spot needing care is `createSubmitFeedbackModule`. After its if block it declares its own `Fragment fragment = this.fragment` at method scope, and that declaration stays. Once the inner copy is gone, the `fragment` inside the if block comes before that method-level local's declaration. In Java a local's scope starts at its declaration, so the name inside the block still resolves to the field and the code compiles without a clash. I should check that no other method has a similar later local that a bare name could bind to. From what I can see, the others only declare `vm` after the block.

No other file has to change, and no signatures, caching or visibility change. A test should pin down what the cleanup must keep. For each module type, the factory builds the module with a view model taken from a `ViewModelProvider` scoped to the given fragment and factory. A second call reuses the cached view model rather than asking the provider again. The submit-feedback path should still wire up the fragment it uses after the if block.